In AssetDebitResultFragment, the CSV export method takes its last three columns as parameters named `os`, `ov` and `tip`. From those names nobody can tell what each column holds. The parameters should say plainly that they are the owner, description and type. The method's behaviour and the file it writes must not change.

Today writeToCSV takes title, amount, os, ov and tip. It opens a CSVWriter in append mode on the file path and writes a single row holding those five values in that order. The short names are unclear. Going by what the row seems to record, they are probably owner, description and type, so I am renaming them to owner, description and type. I'm not changing the column layout or the call order, because existing CSV files and their readers depend on that order. The same kind of naming cleanup is happening in other fragments, so this keeps the project consistent.

This is a rename of parameters only, so callers don't change as long as they pass arguments by position. Java has no named arguments, so nothing else needs updating. I should still check that each caller really passes owner, then description, then type. If any caller supplies them in a different order, the new names would mislabel what ends up in each column. A test should check that one call appends exactly one row with the five values in the same order as before.